The comments above the test methods in TelemetryAndPacingTest each begin with a "Job 19:" prefix. That is an internal work-tracking label. It means nothing to someone reading the code later and will go stale. The comments should describe only what each test checks: telemetry suppression, leaf-face culling, the vignette and focus-loss behaviour, and the boot window and uncap report.

Four comments in this test class open with "Job 19:" and then describe the test below them. Those tests are telemetrySenderIsDisabled, sharedLeafFacesSkippedOthersLeftToVanilla, vignetteCancelledAndFocusLossUncapped and bootWindowAndOneShotUncapReport. The prefix ties the comments to a batch of work rather than to behaviour. Once that label has no meaning, it only adds noise. The descriptive text after the colon already explains each test well, so I keep it word for word and drop only the prefix. I'm not rewording or renaming anything.

Nothing executable changes. The test bodies, assertions and method names stay the same, so there is no new behaviour to pin down, and the existing tests should pass as before. The same label probably appears in comments in other source or test files. I should search the project for "Job 19" and similar job-number prefixes and clean those up the same way, so no tracker labels are left in code comments.